The playback handle should hand out the media3 session controller it is waiting on, so the radio screen and app wiring can use it as a MediaController directly. Today the handle exposes its own ControllerPlayer type, which does not match the controller that App builds from the media session token.

Right now PlayerHandle waits on a future. getPlayer() returns null until that future is done, then casts the result to session.ControllerPlayer, and pause() and play() do nothing while it is null. App now builds the future from MediaController.Builder(...).buildAsync() with a SessionToken for the MediaService component. So the future's value is a MediaController, and typing the handle against ControllerPlayer is the wrong contract for callers like RadioViewModel, which gets playbackController.

The fix is to change the import and type getPlayer(), the cast and the local variables in pause() and play() to androidx.media3.session.MediaController. The null-while-pending behavior stays as it is, and so does the sneakyThrow rethrow of failures from get. Any other users of ControllerPlayer through this handle probably need a look. A test should check three things: getPlayer() returns null and play()/pause() are no-ops before completion, the completed controller comes back and receives play/pause, and a failed future rethrows.